The cover-screen fragment in the player is hard to read and maintain. Several calls use names that say nothing: a one-letter method for stopping every video player, a one-letter field for the player's screen mode, a one-letter method for releasing the view binding, and listener types and methods whose names do not match what they do. The same pattern appears in other ad-hosting screens. I want these replaced with the descriptive names the rest of the code uses, with no change in behaviour, so that the ad video and swipe handling can be reviewed and changed safely.

In this fragment, the tap listener re-enables pager input on touch-up and calls performClick only when the touch counts as a click and the activity reports that it is not mid-swipe. When the ad is paused, exposure tracking pauses and, if the ad player is not in the state that K0() checks, every video is stopped through Jzvd.L(). The attach and detach callbacks resume or reset the ad player only when its jzDataSource holds the current URL and the player's `c` field is not 1. Teardown unbinds through binding.A(). Cover sizing waits for layout through FullScreenCoverViewPager.runAfterLayout, using an OnSizeReadyListener with an onSizeReady callback. The logic is fine, but names like L, c, A and isSwiping hide what is going on. Most of this file already uses readable names such as jzDataSource, containsTheUrl and getCurrentUrl, so the code is uneven.

I am renaming, not restructuring. Jzvd.L() becomes Jzvd.releaseAllVideos(). The player's `c` field becomes `screen`, and the comparison with 1 stays exactly as it is. That value probably marks the fullscreen mode, but I am not changing the check. binding.A() becomes unbind(). The tap callback type becomes TapGestureListener.TapListener. The activity query becomes isPageScrolling(), because it reports whether the pager is scrolling. The layout hook becomes OnReadyCallback with onReady(). I considered wrapping these calls in local helper methods with better names instead. That would leave the confusing names in place at their source and add a second set of names to keep in sync, so renaming at the declarations is the cleaner choice.

Because these are shared names, every caller has to move with them. LibraryAdHelper, SearchMainFragment and MusicHomeFragment use the same d/c/L pattern on their ad players and the static current player, and they get the same jzDataSource, screen and releaseAllVideos forms. DetailColActivity has similarly unreadable fragment transaction calls, which become replace and commitAllowingStateLoss. Its back-button long click will call ActivityStack's finishAllExceptMain directly instead of forwarding to its own onLongClick. The declarations in TapGestureListener, FullScreenCoverViewPager, the pager activity, the binding class and the video player wrapper still need a look, to make sure each rename lands at its definition and in any other implementers. Otherwise the build breaks, or a stale override silently stops being called.

The main risk is an override that no longer matches after a rename. If the interface method is renamed but an anonymous class keeps the old name, the layout callback or touch-up callback may never fire. The @Override annotations on onTouchUp and onReady should catch that at compile time, so I am keeping them. The guards themselves stay the same: the performClick condition, the screen != 1 checks and the K0() check before stopping videos are all unchanged.

For tests, the build is the first gate. Beyond that, a test should show that a tap on the cover performs a click only when it is a click and the pager is not scrolling. It should also show that attaching or detaching the ad view resumes or resets the player only when the data source holds the current URL and screen is not 1. Finally, pausing the fragment should stop all videos unless the ad player is null or K0() reports true.